SHA-256 hashing is reached through a UI row class, AckItemRow, under several different method names. Callers like the BIP-39 mnemonic checksum should use one clearly named hashing entry point, so readers see which hash runs and the UI class holds only UI code.

Bip39Mnemonic computes its checksum twice with AckItemRow.digest over the entropy, wrapped as a single-element byte[][]. The first use is when it builds words from entropy of 16, 20, 24, 28 or 32 bytes. The second is when it rebuilds the entropy from words and compares every checksum bit. Both paths must use the same function, or valid mnemonics would stop checking. Elsewhere, the same hashing probably also goes by sha256Of and hashAll on AckItemRow. I still need to confirm those are all plain SHA-256 over the concatenated arrays before I point every caller at one dedicated hashing class.

I could leave a delegating alias on AckItemRow, but that keeps the misleading home for the hash. I keep the byte[][] call shape so each call site reads the same as before. The UI methods on AckItemRow are being narrowed to a few names at the same time, which touches many screens. Tests should pin BIP-39 reference vectors for each entropy size, check that words round-trip back to entropy, and check that a flipped checksum bit is rejected.